When several node windows are open, each one has its own user-list sub-panel. A list arriving for one node must put its per-user buttons only into that node's panel, never into a panel created later for another node. Nothing checks this today, so a regression where buttons land in the wrong node's window could go unnoticed. I want an automated check that pins this down and runs without a real node or a live connection.

UserlistSubPanel builds its Swing panel in createNewPanel() and fills it in updatePanel(node, wrapper). If the panel being filled were kept somewhere shared rather than per instance, a second createNewPanel() call would redirect the first node's buttons into the second node's panel. I am not changing the panel code here. The goal is a regression test in the connection test class, which already drives the simulator, that would fail if that sharing ever crept in. Whether the current implementation passes still needs a look when I run it.

The test builds two sub-panels and calls createNewPanel() on both before any update, because that is the order that exposes shared state. It then updates only the first with a UserListMessageWrapper around a pooled "UserListMessage" holding one user, "admin", at level "4". The assertions are that the first panel ends up with two components and the second still has one. I am reading those counts as one component present at creation plus one for the single user, but I should confirm that against how the panel lays out its content.

For the node, I do not want to stand up a real INodeView, so a java.lang.reflect.Proxy that returns null for every call is enough. That assumes updatePanel only passes the node along or calls methods returning objects. A void method or one returning an object is fine with null, but one returning a primitive would throw on unboxing. I should check what updatePanel calls on the node. The new imports are MessagePool, INodeView, the panel and wrapper classes, Proxy and JPanel.